Presenters call worker-side endpoints such as login follow-up, sign info, status config, uploads, income records and order creation through a field called `addressApi`. These calls have nothing to do with addresses, and that makes the code misleading to read and hard to search. Worker calls should go through a field named after the worker API, and account/login calls through one named after accounts. Behaviour should stay the same.

Right now `MainPresenter` does three things through `addressApi`: `loginAfter` in `loadUserInfo`, `getSignInfo` in `initData`, and `getStatusConfig` in `initState`. Other presenters, such as `ImageUploadPresenter`, `PayFaceToFacePresenter` and `WorkerAccountPresenter`, use the same field for worker operations. Login steps like `getLoginTicket`, `loginRemote` and `getGraphCodeImage` go through `commonApi`. These names no longer match what the services do, so a reader can't tell which backend a call hits.

I'll rename rather than add new fields next to the old ones. Keeping both names would leave two handles to the same service and invite drift. The rename is `addressApi` to `workerApi` everywhere, and `commonApi` to `accountApi` in the login flow. The field declarations probably live in `BasePresenter` or wherever the API instances are created, and those need a look so every presenter still compiles. Nothing should change in arguments, callbacks or the `false` progress flags. A useful check is that each presenter still issues the same requests with the same parameters, for example `getStatusConfig` receiving a null city code when there is no location.